AddCardActivity still extends the project's own CompatActivity base in the compat package. The other activities are moving to AndroidX's AppCompatActivity. This screen should follow them so every activity sits on the same standard base class, with no custom wrapper left for it.

AddCardActivity currently extends compat.CompatActivity. Its class comment says the binding and progress-button fields stay unset until onCreate finishes, and that any earlier access throws through the uninitialized-property check. MainActivity and AddEditPasswordActivity are switching from CompatActivity to androidx.appcompat.app.AppCompatActivity in the same pass. The Hilt bases BaseHiltActivity and InjectableActivity are also moving to AppCompatActivity, with readable names such as addOnContextAvailableListener and getDefaultViewModelProviderFactory. If AddCardActivity stayed on the wrapper, it would be the odd one out.

The fix is to swap the import and the superclass and leave the class body alone. I still need to check whether AddCardActivity calls any CompatActivity-specific member, or any short method name that AppCompatActivity lacks. If it does, those calls need renaming to the AppCompatActivity equivalents. I should also confirm whether anything still depends on the compat package once all activities have left it. A test should launch AddCardActivity and confirm that onCreate inflates the binding and sets buttonText without errors.